The link component's preview file does not build, so the link preview grid cannot be rendered. It uses row and column types that are not declared, passes the bold flag under a name the link typography does not take, and keeps the row/column/disabled preview private even though the preview wrapper calls it with a disabled flag. Every link variant should preview, enabled and disabled.

The row, column and disabled variant of EntainLinkPreview picks the typography from the row. The primary rows use EntainLinkTypography.Regular and the secondary rows use Medium. It passes column.bold and column.underline into the typography and row.showChevron into the link. The build fails for three reasons. The typography constructors take isBold, not bold. EntainLinkPreviewRow and EntainLinkPreviewColumn need to be declared, so I am putting them next to the preview. The function is private, but the wrapper lambda calls EntainLinkPreviewKt.EntainLinkPreview from outside this file with row, column and now isDisabled. So I am making it internal, which keeps it inside the module. It does not need to be public.

I am using enums that carry their own data, showChevron on the row and bold and underline on the column, because the body already reads those properties. The when over rows stays unchanged. The rows are PRIMARY_REGULAR, PRIMARY_LRAGE, SECONDARY_REGULAR and SECONDARY_LRAGE. I am keeping the odd spelling LRAGE because the when branches match on those names. Only the large rows get the chevron. The columns are the four combinations of bold and underline. The wrapper lambda class also needs an isDisabled field and constructor argument to pass through. A test should check that the file compiles and that each row and column pair renders both enabled and disabled. It should also check that secondary rows get the Medium typography and that the chevron appears only on the large rows.